The built-in plan types in PlanType are created with bare integer ids: 0 through 11 for Party to G Friendly, and -1 for NoPlan. Other code has to know these same values to recognise a plan type, and nothing ties the two together. That makes the list hard to read and easy to get out of step. The ids should come from one shared, named definition that the rest of the app can use too. The numeric values must not change, because stored and synced plan data depends on them.

Right now PlanType builds a static list of the built-in types inside an anonymous ArrayList initializer. Each entry gets a literal id: Party 0, Sports 1, Fashionist 2, Business 3, Single 4, Couple 5, Family 6, Relax 7, Arty-Farty 8, Foodie 9, Backpacker 10, G Friendly 11, and NoPlan -1. After the id come a display name and the large icon, background-state, small icon and circle drawables. NoPlan passes 0 for the background drawable. Nothing in the file explains what the numbers mean. Any other code that checks for "no plan" or a particular type has to repeat the same literal, so the ids are effectively a hidden contract.

The codebase is already moving toward a shared com.selralia.woootrip.Constants class for this sort of value. Register types, share-network codes, the travel request code, map marker indices and the Parse page size are all being moved off literals and onto that class. So I'll use the same approach here and add a PLAN_TYPE group to Constants, with one name per type: PARTY, SPORTS, FASHIONIST, BUSINESS, SINGLE, COUPLE, FAMILY, RELAX, ARTY_FARTY, FOODIE, BACKPACKER, GFRIENDLY and NO_PLAN. PlanType then imports Constants and passes those names to the constructor. An enum would be more type-safe, but the constructor takes an int, and the ids are probably persisted and parcelled as ints. Switching to an enum would mean reworking the model and the parcel code for no gain. Int constants keep that signature and match what the sibling changes do.

The most important thing to get right is that each constant has exactly the value it replaces. If Foodie ended up as 8 or NoPlan as 0, existing saved plans would quietly show the wrong icon, and the sentinel check would break. NoPlan staying negative matters: it sits outside the 0–11 range, and code probably relies on that to tell "no plan" from a real type. The names also need to match the visible labels closely enough that nobody mixes them up. Arty-Farty becomes ARTY_FARTY, and "G Friendly" becomes GFRIENDLY.

Nothing else about each entry changes. The names, the drawables, the order of the list and NoPlan's 0 background all stay as they are. The list order probably matters to adapters that index into it, so I won't reorder anything. A few drawable references have a stray space after "R.drawable." and that is harmless, so I'll leave them for now.

Beyond PlanType, the Constants class needs the new PLAN_TYPE group. It probably sits next to the REGISTER_TYPE, INTENT, PARSE and MAP groups the other files now reference. I should also search for other places that compare a plan type id against -1 or a small literal, such as adapters, filters and Parse queries, and switch those to the constants as well. Otherwise the contract is still split across two forms. I won't assume where those call sites are; that needs a look.

A test should confirm that the built-in list still holds the same ids in the same order: 0 through 11, then -1 for NoPlan, each with its expected name. It should also check that NO_PLAN differs from every other id. A parcel round-trip on one PlanType would show that nothing in serialization moved. Run against the old code, that test would pass unchanged, and that is the point: this refactor should not change behaviour.